The property-services test files a repair with only a text description. It never attaches a photo, so the photo upload path for repair requests goes unchecked. The test should attach a photo when filing and confirm that the stored repair keeps an uploaded file URL in its pictures.

Right now the repair flow in PropertyServicesTest fills in question_edit, submits through commit_text, and waits for the activity to finish. It then looks up the latest repair id and has the server handle the repair. No image is ever chosen. A regression where photos are dropped, or saved as local paths instead of server URLs, would pass unnoticed. I'll extend the existing scenario instead of writing a separate test. The screen is already open and the description is filled in, so adding a photo just before submitting costs only a few steps.

The add-photo slot (R.id.img) may not exist right away, so I wait for it before clicking. Then I call pickPhoto and wait until the photo_rc adapter holds 2 items, probably the photo plus the add slot. That way the upload has finished before commit. After filing, I query home/getRepairInfo for the repair id and assert that info.pictures starts with server.baseUrl() + "files/". This pins down that the server received a hosted file reference rather than a device path.